Customers who pay on a phone without shared storage or an IMEI are still not treated as buyers, and writing the purchase record to the SD card can crash when the file cannot be created. A paid order should grant buyer status on such phones.

Today isBuyerOverDate starts both of its per-file results at the "expired" value, and its comment says it reports expiry. A phone with only the in-project record, and no SD copy, therefore never counts as valid. I want the method to report the opposite: true only when some record exists and is still in date, and false when records are missing or past. The method name stays the same, so its callers probably need a look to confirm they read the result the new way. Separately, creatBuyerIniFileOnSD can return null when there is no storage, and writeDataIntoFileOnSD calls exists() on that result. It should treat null as a failed write and log it instead of throwing.

Tests should pin down three things. A paid Alipay order on a device without an IMEI or storage must yield a buyer at the purchased level. A record whose end date has passed must not count as a buyer in CAuthorityCheckor. A failed order must not leave the spinner open.